Our timetable parsers all write into one process-wide static parse context: the result code and message, the year/semester, and the merged course list. Two imports running at the same time can overwrite each other's results. The parsers have also drifted apart. Some set `message` and others `errorMessage`, and three different calls parse semester text. Each parse should keep its own state, tied to that parser run, and every parser should use the same result fields and the same semester-parsing call. Both the "no timetable data" path and the normal path must behave as they do today.

Right now `KbGridTimetableParser` reaches everything through static `ParseContext` getters. `isValid` writes code 100100 and a message onto `ParseContext.getParseResult()`. `parseTermInfo` hands the `h6.pull-left` title text to `ParseContext.getYearSemester().parseYearSemester`. Both branches of the grid loop build `CourseInstance` and `CiSchedule` from `ParseContext.getCtOption()` and merge them into `ParseContext.getCourseInstanceJson()`. The same pattern runs through the graduate, Cyvavex and course-table parsers. Because the context is static, concurrent parses share one result object, and that is the root of the problem.

The fix is to go through the parser's own `ctInfo`, which probably lives on `BaseParser`, instead of the static context. I considered keeping `ParseContext` and making it thread-local. That still leaves hidden global state, and it depends on callers clearing it. An instance-held context makes ownership obvious. While touching each call site, I also settle on one API: the result uses `code` and `msg`, and every parser calls `getYearSemester().parseSemesterText` whether it used `parseYearSemester`, `setTermText` or `parseText` before. `CourseTableParser` is the only one on `errorCode`/`errorMessage`, so it needs the same alignment.

The static blocks currently call `ClassRegistry.register`. That dependency goes. The blocks will only call `LoggerFactory.getLogger` on the class, which just fetches a logger. I still need to check how parsers are discovered once the registry call is gone, and whether the registry class itself is removed in this same pass. `CourseTableParser` also switches from `ScheduleTextUtils.addOuterHtmlAndSum` to `addOuterHtml`. I have to confirm that the helper still returns the next column index, because that loop has no increment of its own.

The per-branch logic must not change. The `span[data-original-title]` branch and the `span.title`/font branch each still build a fresh instance and schedule, call `mergeCourseSchedule`, and merge into the course list. The only difference is which context they merge into. The message strings stay byte-for-byte the same, and so does code 100100. Anything else that reads `ParseContext`, such as callers collecting the result after a parse, has to read from the parser's context instead. Those callers still need a look.

Tests should pin four things. First, a page without the expected timetable makes `isValid` return false and sets code 100100 and the exact message on that parser's own result. Second, the term title passes through `parseSemesterText` and yields the expected year and semester. Third, a sample grid page produces the same merged courses as before. Fourth, two parsers run in parallel on different pages each end up with only their own courses and results.